The set-new-password screen no longer builds. Its activity refers to view-binding fields (such as the old-password container, the three password inputs, the confirm button and the skip text) under names that its layout's generated binding does not provide. The screen should compile and behave as before: the same fields read, the same button and skip actions, and the old-password row shown or hidden as it is today.

SetNewPWDActivity reads its views through `binding.oldPwdLayout`, `confirmButton`, `skipText`, `oldPwdInput`, `newPwdInput` and `confirmPwdInput`. The binding class gets its field names from the layout's view ids, and the layout uses `old`, `ok`, `wjmm`, `oldPwd`, `newpwd1` and `newpwd2`. That mismatch is the only reason the screen fails to compile. I could rename the ids in the XML to the more readable names instead. But other code may already refer to those ids, probably through `R.id` lookups or shared styles, so changing the layout risks breaking things elsewhere. Keeping the layout as it is and pointing the activity at the names that exist is the smaller, contained fix. Some of these names are cryptic; `wjmm` in particular is unclear, but it is the skip view.

The logic stays exactly as it is. The old-password container is still shown when `noPwd` is true and hidden otherwise. `ok` still calls `onConfirmClick`, and `wjmm` still calls `onSkipClick`. The confirm button still watches the same three inputs, now `oldPwd`, `newpwd1` and `newpwd2`, in the same order. `onConfirmClick` still trims each value and requires the old password only when `noPwd` is set.

A test should confirm that the screen inflates, that the old-password row's visibility follows `noPwd`, and that confirm reads the right field into the right variable, so the two new-password inputs are not swapped.